On the material search screen, a user can pick a hot tag such as "#保温杯#", go back to the input, clear the box with its clear button and search a new keyword. The new search should use only the typed keyword, not the old tag. Nothing guards this today, so a regression could silently return the tag's results.

MaterialJobTest already drives screens through Robolectric. It uses a `waitFor` poll, a `text(root, …)` lookup and `Screens.pastTapGuards()` to get past the click debounce. I want a test that walks the whole flow on `MaterialSearchActivity`. The tag's text view probably isn't the clickable view, so the test has to climb parents until one `hasOnClickListeners()` and then click that. After the tag is picked, the test waits for `ll_search_result_root_set` to show. At that point `tv_search_action_click` acts as 取消 and returns to the input. The test then types "杯子", taps `iv_delete_click`, types "故事" and presses the action again. Every tap after the tag's needs `pastTapGuards()` first, or the debounce probably swallows it.

The assertion pins what matters: the audio "睡前故事：月亮船" appears for the keyword, which is probably seeded data matching "故事". A stale tag filter would likely keep that result out and fail the check. I'm keeping this as a test only, with no production change. It fits beside the existing tests, and it sits between the earlier tests and `favouritesToggleAndCountPerUser`, because it needs no login.